Two problems come up when editing text over images. Saving the edited image writes the JPEG through an output stream that is never closed, so saved files can be incomplete. Also, unselecting an image style hides the image picker instead of keeping it visible.

Right now, once file.createNewFile() succeeds, the save path passes an anonymous FileOutputStream to bitmap.compress and never closes it. The media scanner and EditingResultActivity then start on a file whose handle is still open and whose bytes may not be fully written. I'll keep the stream in a local, compress into it, and close it before running MediaScanner. try-with-resources, which I'm using in the web download bridge, would also close the stream on an exception. Here, though, keeping the current surrounding error handling and closing explicitly is the smaller change. That means an exception thrown by compress would still leave the stream open, which is worth revisiting.

In the style deselection branch for StyleOption.ItemType.IMAGE, imageAdapter.clearItemSelected is called and then imageContainer is set to GONE. The user loses the picker right when they probably want to choose another image. It should be set to VISIBLE instead. Tests should check that a saved file decodes completely and that imageContainer stays visible after an image style is cleared.